In the search results list, the follow and unfollow buttons and their result callbacks are written as inline lambdas and an anonymous click listener inside the row-binding code. That logic is hard to read, hard to test on its own, and out of step with how click and callback handling is being organised elsewhere in the app. The handling should live in separate named listener types that call clearly named methods on the adapter. The user-visible behaviour must stay exactly the same: following, unfollowing, the notification prompt and the fan-count updates.

Today the row-binding code in SearchAdapter does a lot inline. The unfollow path shows mLiveProgressDialog and calls UserFollow.follow with false and a lambda that forwards to handleUnfollowResult(mUser, fansCount, result). The llgz follow button gets an anonymous View.OnClickListener. That listener returns early when the row's user_id equals the local user's id. If notifications are off, it shows a CustomDialogUtil dialog whose lambda opens the notification settings only when the callback reports not cancelled. Then it calls gz. gz in turn hands UserFollow.follow a lambda that forwards to handleFollowResult. Both result handlers are private.

I want each of these callbacks to be a small named class that keeps a reference to the adapter plus whatever data the lambda captured, and calls back into the adapter. The surrounding files follow the same pattern. BlockListFragment and DetailFrament move their lambda bodies into companion functions called by named listener classes, and UserPopupWnd's block button now calls an onBlockClick method. Here the adapter is plain Java, so package-private instance methods work fine and no static helper is needed. The follow-button body moves into onFollowClick(userInfo, mUser, v). The dialog result moves into onNotificationChecked(cancelled). handleFollowResult and handleUnfollowResult lose private so the listener classes can reach them. Those classes have to be in the same package.

The captured values need care. The unfollow callback must get the row's mUser and the fansCount taken at bind time. That fansCount is what stops a displayed 0 from turning into -1, so the listener has to store it at construction and not read it later. The unfollow call sits inside the unfollow button's click handler, so the adapter reference there is SearchAdapter.this, not a bare this. The follow-button listener takes userInfo and mUser per row. Recycled rows get a fresh listener on each bind, just as they did with the anonymous class.

The notification prompt must keep its odd but intended order. The dialog does not block anything: gz runs right after showDialog, whatever the user picks. Only a callback that says not cancelled opens settings, and that path still casts context to Activity. A plainer design would wait for the dialog before following, but that changes behaviour, so I leave the order as it is. The View argument passed to onFollowClick goes unused. It is there so the listener can pass its click through.

The new listener classes have to match the callback interfaces that UserFollow.follow and CustomDialogUtil.showDialog expect. I still need to check what those interfaces are and whether they are Java functional interfaces or Kotlin function types, because that decides how each class is declared. The other places that use this pattern are changing at the same time, and I should keep the naming consistent with them.

A test should cover the following. Tapping follow on the local user's own row does nothing. With notifications disabled, the dialog appears and the follow request still goes out. A not-cancelled dialog result opens settings, and a cancelled one does not. A follow result with status 0 marks the user as followed and raises the fan count by one. An unfollow result with status 0 clears the follow flag and lowers the count, except when the bind-time count was 0, where it stays 0. Each request should also show the progress dialog before the network call.